When the test host resets the app between tests, the order-list fragments only have their kept static instance cleared. Other static state, such as boolean flags, survives into the next test. The reset should leave each order fragment's static state as a fresh process would have it, so tests do not leak into each other.

Today the reset loops over SwipeRecordFragment, CardManagerFragment, AllOrdersFragment and CompleteOrdersFragment and calls clearInstances on each. That method reflects over the declared fields and nulls only those that are static and whose type is the class itself, meaning the kept singleton instance. Other statics are left alone. Boolean flags are probably among them, and once a test sets one, the next test starts with it already set. That is probably why newer order and check-screen tests see the wrong state.

I'm widening the method and renaming it clearStatics. It now touches every static field that is not final, so constants and static finals are left alone. A boolean goes back to false, which is what a new process has. Any reference type goes to null. Other primitives are left unchanged for now because nothing needs them yet, and a JVM default would have to be chosen per type. A test should check that a fragment flag set in one test is false in the next one.